Requests from the app do not identify the device consistently. The product detail screen, its favourite toggle and its add-to-cart call, along with many other screens and the shared request base, send "udid" from the alternate device-id helper. Every request should carry the same primary device id so the backend sees one stable device per install.

Right now this activity builds three parameter maps: the product detail fetch, toggleCollect and addToCart. Each puts "udid" from Utils.getDeviceId2(context), next to ver, userId and token. The same pattern repeats in BaseRequest's constructor, the login request, the product list, the groupon, store and easy-buy screens, and several fragments. The cause is that the request code reads the device id from getDeviceId2 rather than from Utils.getDeviceId. Probably the server keys sessions, carts or favourites on the value the primary helper returns, so the two sources disagree. I still need to check how the two helpers actually differ.

I am swapping the call at each site instead of changing what getDeviceId2 returns, since other callers may depend on its current behaviour. A central helper for the common parameters would be neater, but it is a larger refactor than this fix needs. Nothing else in the maps changes. I will search the project for any remaining getDeviceId2 calls that feed "udid" so no request is left on the old source. A test should check that each of these request maps, and BaseRequest, carry a udid equal to Utils.getDeviceId(context).